The lazy-list row content class, and its sibling composable lambdas, are built on project-local base and function types with unclear names. Their entry point is a bare single-letter method, equality checks go through an opaque helper, and they return an opaque unit value. Any caller that expects ordinary Kotlin function values cannot use them directly, and the code is hard to read or reason about. The content lambdas should be ordinary Kotlin function objects, callable through the standard invoke entry point and returning the standard Unit. Gift-grid and chat-row behaviour must stay exactly as it is.

Today LazyItemContent extends H4.m_2 and implements G4.g_2. Its four-argument body sits in a method called j that switches on variant. Variant 0 casts the entries to lists of gifts and lays out up to three GiftItem cells. Any other variant draws one chat row, which shows an icon instead of an avatar when the chat id is "__self__". Both branches end by returning t4.o_2.a. Inside, the composite-hash writes are guarded by H4.l_2.a(composer.K(), Integer.valueOf(i)), and the remembered click handlers are cast to G4.a_2 before being handed to GiftItem or the row modifier. None of these names says what it is, so a reader has to infer from usage that they are a lambda base, a four-argument function, a no-argument function, an equality helper and a unit value.

The need is interoperability and legibility. Compose and other Kotlin code pass and receive these objects as function values. If the class does not implement the standard function interfaces with an invoke method, callers go through the local types, and nothing in the type system ties them to the Kotlin runtime. I plan to make LazyItemContent extend kotlin.jvm.internal.Lambda and implement Function4, and to rename j to invoke. The equality helper becomes Intrinsics.areEqual, the click-handler casts become Function0, and both return points give Unit.INSTANCE.

I considered two other routes. One is to keep the local types and document them. The other is to add adapter wrappers that forward invoke to j. Both leave two parallel function hierarchies in the codebase, and every new lambda class would have to choose between them. Switching the base types directly is mechanical and keeps one vocabulary. It also matches what ContentLambda (to Function3), MessageBubbleContent and ForwardSheetContent (to Function2) need, so I am changing them together.

Equality is the edge I care about. The guarded hash write must fire exactly when the composer is inserting or the stored key differs. composer.K() can probably return null or an object of another type, so the replacement must be null-safe and use equals semantics, not identity on boxed Integers. Intrinsics.areEqual is null-safe and uses equals. I still need to confirm that H4.l_2.a had the same semantics and was not a reference check. The casts are another risk. ItemClickLambda instances, created with codes 23 and 24, are stored in the composer and then cast to Function0. If that class still implements only the old interface, the cast fails at runtime with ClassCastException, not at compile time. ForwardSheetContent stores a B.L_2 in a Function1 field, which has the same dependency. Anything that invokes these objects by the old method name, or compares the result against t4.o_2.a, also has to move. The @Override comment above invoke still names G4.g_2 and is now stale.

Other files follow the same pattern. ItemClickLambda, B.X0_2, B.L_2 and any remaining classes on H4.m_2 probably need the same treatment, along with their call sites. GiftItemKt.GiftItem has to accept a Function0 click handler. I expect H4.m_2, G4.* and t4.o_2 to become unused afterwards, but I should check for remaining references before deleting anything.

A test should pin down three things. LazyItemContent must be an instance of Function4 and callable through invoke. Both variants must return Unit.INSTANCE. On a first composition, and again after a key changes, each hash setter must be applied exactly once for its key. Cases with an unchanged key and no insertion should write nothing. A variant 0 run over a list of up to three gifts should render that many GiftItem cells. A chat with id "__self__" should take the icon path, and any other id should take the avatar path.